Across the ESS activities, view lookups in the setup code still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView and so on. Those casts are now redundant, and the IDE and lint flag them, which clutters warnings and makes the init code noisy. The lookups should read cleanly without the casts, and behaviour must not change.

In init() of the alternate work location request details activity, each view such as btnEdit, llButtons, tvDescription, tvStartDt, tvEndDt, tvMyNotes and shareDataRecyclerView is fetched with findViewById and then cast by hand. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The fix is to drop the cast and rely on that inference. The declared types of the fields and locals already say what each view is, so nothing else about the assignment changes. I am not moving to view binding or another lookup scheme, because that would touch the layouts and would go far beyond a cleanup.

One edge case matters. The inferred cast is still checked at runtime, so a layout where an id points to a different view class fails just as it did before. Nothing is hidden. The same cleanup is needed in the sibling activities: edit alternate work location, add extra work, delegation filter, add/edit delegation, and submit annual vacation. Other files probably need it too. No new test is needed beyond the project compiling and the screens still inflating, since the runtime behaviour is the same.